In the cricket detail fragments, the field and constructor parameter holding the `CricketDetailActivity` are named exactly like the class. This makes code hard to read and blurs type references against instance references. They should follow normal lowerCamelCase field naming without changing behaviour.

Right now `LiveFragment` declares a field `CricketDetailActivity CricketDetailActivity`. Its one-argument constructor takes a parameter with that same capitalised name and assigns it through `this`. Inside the class, any bare use of the name is ambiguous to a reader, who cannot tell whether a static call on the type or a call on the instance is meant. `ScorecardFragment` has the identical pattern, so I'll rename both to `cricketDetailActivity` together to keep the two fragments consistent.

A pure rename keeps the constructor signatures the same, so callers passing the activity need no change. Any later references to the field in these fragments' bodies still need a look so they move to the new name. Java will fail to compile on a missed one, or it may silently resolve to the class if it's a static-looking call. No behaviour should change, so the check is mainly a clean build plus the detail screen still loading live and scorecard data.